The editor test for replacing posters with a background only covers the first background option. The flow where a user opens a downloadable background pack and picks one of its images has no coverage. It should be tested so that regressions in that path are caught.

Right now the test opens the editor, taps option 0 under R.id.tool_background, picks the first grid image, and checks that the background becomes AdHelper.selectedBitmap at the poster's width. Option 1 is probably a downloadable pack, and that path goes through extra steps. First the lnr_reward layout appears, then lnr_watchnow has to be clicked. After that the pack content loads into the overlay_artwork RecyclerView and TemplateMakerActivity.downloadLayout should hide. None of this is exercised today. I am changing this test instead of adding one alongside it, and I am renaming it to describe the downloaded-pack case.

Each step is asynchronous, so I gate it with TestSupport.waitFor. I wait for the reward layout to be non-null and visible before clicking. I also wait for the artwork adapter to be set before tapping a grid image. Otherwise the tap would race the load. The test should also pin down that downloadLayout is GONE once the content is ready. The existing checks on the final background bitmap and its width stay, so the end result is verified the same way.